The regex that matches Euler's number "e" while skipping the letters of the word that the degree sign becomes is built inline inside the evaluation chain. It should be a named member of ExpressionEvaluator with an explanatory comment, so its intent is clear and it can be reused.

In ExpressionEvaluator, the expression string goes through a chain of replace calls before evaluation. The last of these builds a Regex inline, "(?<!degr|degre)e(?!gree)", and substitutes the numeric value of e. The lookbehind and lookahead exist so that an "e" inside the word the degree sign turns into is not replaced. That intent is not obvious from the pattern alone. The pattern is also constructed again on every evaluation.

I'll move it to an object-level val, eulerPattern, next to operatorPattern, add a one-line comment saying what it excludes, and pass it to the replace call. Matching behaviour stays exactly the same, so I'm not changing the pattern text. Any other spot that spells out this same regex probably needs a look so it can use the shared value. A test should pin down that a lone "e" still becomes 2.718… and that the "e" characters in "degree" stay untouched.